When someone edits an existing contacts-circle group, the form sometimes shows the first type offered instead of the group's own type. That type is then saved with the edit. Editing should always show and keep the type the group already has, whatever order the network responses come back in.

Right now initData fires requestIndexParamsGroup and, when group_id is set, also fires requestGroupInfo straight away. Both calls are asynchronous, and both set the type and the visible input row. Whichever response lands last wins. If the options response comes back after the group details, the default type replaces the group's type, so an edited "qq_group" entry can end up saved with the first option instead. Sorting out the clash inside each callback would mean keeping track of which one has already run. It is simpler to chain the calls: start requestGroupInfo from the end of the options success callback, and only when group_id is not empty. That way the entry's values always overwrite the defaults.

One edge case: if the options request fails, the details will no longer load. I should check whether that is acceptable or needs handling. InformationHeadlinesAct has the same race between requestMerchantParams and requestInformationInfo, so I'll chain those two the same way. The existing edit-charge test in ContactsCircleRulesTest should create the group with the non-default type "qq_group" and assert that the type is still "qq_group" after editing.